Robolectric screen tests drive the UI by calling performClick() directly on views. That skips whatever a real user tap goes through, and it ignores whether the view is actually shown or enabled. So a test can pass while the button is hidden, disabled or behind something else. Clicks across the suite should act like real taps and be checked the same way in every test.

At the moment the paying-password test clicks paying_password_Tv, not_remember and the confirm fragment's done_btn with plain View.performClick(). The other screen tests do the same thing: guess tabs, column editing, team creation, stock picking. performClick() calls the listener no matter whether the view is visible, enabled or attached. That is the gap. A test can reach a fragment that no user could ever open. I already route opening a screen through Backend.open and finding text through Backend.shown, so the natural step is a shared Backend.tap(View) helper that checks the view can really be tapped and then fires it. The alternative is an inline isShown()/isEnabled() assertion in every test. Repeating that check at each call site would drift, so one helper is the better choice.

Every call site changes mechanically. Where a test imports Backend for the first time, the import of com.lorlavio.modularapp.start.Backend gets added. The ShadowLooper.idleMainLooper() calls that follow some taps stay where they are, so the timing does not change. RecyclerView rows like amy and parent views of tab titles also go through tap. The tests themselves should go on asserting the same requests and navigation: checkCode, the password/check body without the raw digits, and the return to AccountSecurityFragment. That proves the stricter tap still reaches the same flow.